The gallery screen's code is harder to read than it needs to be. The cached menu item for the sync-in-progress indicator has a name that suggests a toggle, but it only shows while a sync runs. The order dialog casts the result of every view lookup even though the compiler no longer needs that. The player reload passes the same playlist twice in a row. I want this cleaned up to match the naming cleanups going on elsewhere in the project, with no change to how the screen behaves.

RecordGallery caches four menu items in onCreateOptionsMenu. One of them, toggleItem, holds R.id.action_syncing, and its only job is in onSyncStateChanged, where it is shown or hidden based on isSyncing. Nothing about it toggles. Its neighbours are named after their actions (syncItem, signInItem, signOutItem), so I'm renaming it syncingItem to match its menu id. The rename covers the field, the assignment in onCreateOptionsMenu and the null-checked use in onSyncStateChanged. I keep the null check because onSyncStateChanged can probably fire before the menu is inflated. The comment about updateMenuItems dereferencing without a null check stays as it is.

In showOrderDialog, each RadioButton and CheckBox comes from customView.findViewById with an explicit cast. With the generic findViewById the target type is inferred from the declared local, so the casts are noise. I'm dropping them there and keeping the declared types so inference still lands on RadioButton and CheckBox. The ViewHolder in RecordingsAdapter gets the same treatment at the same time, so the style stays consistent. The casts can only go if the project compiles against an SDK where findViewById is generic, and since the same cleanup is happening in the adapter, that is probably already true. A build will confirm it.

reloadPlayer calls recordPlayer.setPlaylist(recordingsAdapter.getPaths()) twice back to back, inside a recordPlayer null guard. The second call passes the same list again and looks like a leftover. One call is enough, as long as setPlaylist has no side effect that a second call relies on, such as a reset that only settles on the second try. I'll read setPlaylist to make sure it just stores and applies the list before dropping the duplicate.

None of this should change behaviour, so tests should hold what already works. The syncing item appears only while a sync runs and never throws before the menu exists. The order dialog binds its radio buttons and checkboxes and reads and writes the stored order as before. Reloading the player after the list changes leaves it with the adapter's current paths. A compile plus a manual run through sort ordering and playback should cover it.